ActivityStack keeps a strong reference to every Activity passed to addActivity, even after that Activity is destroyed. This leaks activities and their views, and the stack goes stale. Destroyed activities should drop out of the stack automatically, without each screen having to remove itself.

Right now addActivity puts the Activity into a static HashSet, activities, and nothing in the lines I'm changing ever takes it out on destruction. Because the set is static it lives as long as the process does. So every finished Activity, and everything it references, stays reachable. Any later walk over the set also touches dead screens. Relying on every Activity to call a remove method in onDestroy is fragile, and probably not done everywhere.

The simpler hook is the Application's ActivityLifecycleCallbacks. I register one from inside addActivity, using act.getApplication(), and its onActivityDestroyed removes the Activity from the set. The other callbacks stay empty. A static boolean guard makes sure this happens only once, so repeated adds don't stack up duplicate callbacks. Registration stays inside the existing try/catch. This needs API 14+.

A test should add two activities, destroy one, and check that only the other remains. It should also check that a second add doesn't register a second callback.